In the DMT transaction receipt list, the second info row shows the label "Info1" and repeats the sender name instead of the transaction's info2 value. Also, expanded "view more" sections appear on the wrong rows after scrolling, because recycled rows carry over their old expanded state. Each row should show its own data and start collapsed.

In onBindViewHolder, dmttxnlist_item_info2 is filled with "Info1 : " plus getInfo1(), which is the same value dmttxnlist_item_info1 shows as the sender name. The info2 row therefore never shows info2. The fix is to use the "Info2 : " label with getInfo2(). I should check that the model's getInfo2 getter is actually populated, since it probably comes straight from the parsed response.

The view-more toggle keeps its state in the tag on dmtviewmore_btn, where 1 means shown and 0 means hidden, and it switches dmtwrapper_layout when clicked. Nothing resets these during bind, so a holder that was expanded and then recycled comes back expanded or with a stale tag. I'll reset the tag to 0 and hide the wrapper on every bind, before the listener is set. The alternative is keeping per-position expanded state in the adapter, which is more than a collapse-by-default list needs. A test should bind an expanded holder to a new position and check that it starts collapsed with tag 0, and that the info2 text shows getInfo2().